Four test classes (VitalsTest, FoodLogTest, PatientSectionsTest, PatientDocumentsTest) share PatientProfileTest's backend and screen setup. Each copies the same @Before/@After pair that forwards to the hub's setUp and tearDown. The shared per-test start and stop should live in one place, so each class just declares it.

Right now PatientProfileTest has its own @Before setUp and @After tearDown, and tearDown calls backend.stop(). VitalsTest, FoodLogTest, PatientSectionsTest and PatientDocumentsTest each create a PatientProfileTest hub and repeat two forwarding methods. The duplication is small, but any change to how the hub starts or stops has to be copied into four places. Extending the hub would be an option, but it would pull in its @Test methods and lifecycle annotations. I would rather have the hub hand out a JUnit ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class can then hold it as a @Rule field.

ExternalResource runs after() even when the test fails. That matches the @After behaviour, so the backend is still stopped. The @Before/@After imports in the four classes become unused and should go, with Rule and ExternalResource imported in their place. A test should confirm that hub.home is ready inside test bodies and that the backend stops after each test, including failing ones.